The last-name listener and its sibling two-way binding listeners depend on the opaque `c.l.g_2` interface and the `b.a.a.a.c_2.c` helper. Because of this, the data-binding code is hard to read and fragile. These listeners should use the standard AndroidX data-binding types, so their intent is clear and they match the library the rest of the binding code expects.

Right now `LastNameChangeListener` implements `g_2` from `c.l`. In `onChange()` it reads the text of `owner.lastNameInput` through `b.a.a.a.c_2.c`, then copies it into `owner.address` when that is set. If no address is set, the text is not stored. What those short names stand for is unclear. Judging by the `onChange()` override and the way the result is used, `g_2` is probably the data-binding inverse listener and `c` probably reads a TextView's text as a String. I want to make that explicit with `androidx.databinding.InverseBindingListener` and `TextViewBindingAdapter.getTextString`, rather than adding a local wrapper around the unclear helpers.

This is a type and call substitution only. The null check on `address` and the store step stay as they are, and so does the behaviour when no address is set. The same swap applies to the other listeners that share this pattern: LastNameWatcher, LastNameListener, QuantityWatcher, the password and username listeners, the enquiry, zip, first-name and description listeners. A test should bind the layout, type into the last-name field, and check that the address model receives the exact string. With no address bound, the same edit should simply be dropped.